The credits API property on ApiFactory is misspelled as creaditsApi. That makes it awkward to find and easy to mistype next to its correctly spelled siblings, such as authApi and userApi. It should be renamed to the correct spelling so that callers read naturally and consistently.

ApiFactory exposes one Retrofit-backed property per service, all built from the same base URL. The credits one is named creaditsApi, a typo, while the others follow the pattern of service name plus Api. I'm renaming it to creditsApi outright. I'm not adding a correctly named alias and keeping the old name around, because this is a plain property on an object, and a deprecated duplicate would just carry the typo forward. What the property is built from doesn't change: it is still created from YoCreditsApi::class.java against the same base URL.

Because the old name goes away, every reference to ApiFactory.creaditsApi has to move to the new name. YoCreditsRepository uses it as the default for its api constructor parameter, so I'll update that. Other call sites probably exist, so I'll search the project for the old spelling. A clean compile is the real check here. A test only needs to confirm that YoCreditsRepository still builds with its default api.